The description-width calculation in the favorites list casts an expression that is already an int back to int. The redundant cast adds noise and may trigger a lint warning. It should be dropped so the line reads clearly, with the computed width unchanged.

In FavoriteListView, descTxtViewWidth is the default display's getWidth() minus the sum of temparrow.getWidth(), tempstar.getWidth(), 15 and 45. Every operand is an int, so the whole subtraction is already an int, and the (int) cast around it does nothing. Dropping the cast cannot change the value, overflow behaviour or rounding, because there is no floating point step to truncate. I keep the surrounding comment as it is, since its arithmetic example (480 - (30 + 40 + 15 + 45) = 350) still describes the expression exactly.

I'm not changing anything about how the width is derived, including the point the comment makes that getWidth() returns 0 until the hidden images are laid out. That is separate from this cleanup. Nothing else in this file depends on the cast. Other files may be touched in the same cleanup, but that doesn't affect this line. A test, if any, would only need to confirm that the width for a known screen and image size stays the same.